The provider picker lists sort providers with a comparator of their own, kept in the playability package, while the authentication module has its own rule for ordering MVPD names. The two can drift apart. Both the whitelist list and the top-provider list should follow the authentication module's name ordering, so provider order is the same everywhere.

Right now WhitelistProviderAdapter copies the whitelist providers into a mutable list and sorts it in init with ProviderComparator from app.playability. TopProviderAdapter sorts its top providers the same way. That comparator is a second ordering rule living outside the authentication code. The authentication utilities already offer AuthUtils.MvpdNameComparator for Provider names. Keeping both means the activation screens may order providers differently from other places that go through the auth module. I'll point both adapters at AuthUtils.MvpdNameComparator. Replacing just the import and the sortWith call keeps each adapter's row layout as it is.

The two comparators may not agree on case, blank or null names, or ties. The trailing "don't see your provider" row in the whitelist list is added after the providers and should not move. The "other providers" row and the headline row in the top list aren't sorted either. Once nothing else uses ProviderComparator it can probably go; I still need to check for remaining callers. A test should feed providers with names in mixed case out of order and assert the adapter's item order matches MvpdNameComparator.